The layout code picks its row and column alignments out of an unclear static holder, with fields like S0.c_2.l and S0.c_2.o, so a reader cannot tell whether an alignment is "center vertically", "center horizontally" or "start" without tracing the holder. Each alignment use should name the standard Compose alignment it means, with layout behaviour left exactly as it is, so the UI code is readable and easy to maintain.

In this file, the Row lambda gets its vertical alignment from S0.c_2.l and passes it to O0_2.a, along with Y.k_2.a and the flag 48, to build the row measure policy. The Column lambda takes its horizontal alignment from S0.c_2.o. The local names (centerVertically, centerHorizontally) and the comment about centered column content hint at what these fields are, but the fields themselves say nothing. I plan to get each alignment from Alignment.Companion instead: getCenterVertically() for the row and getCenterHorizontally() for the column. The locals are typed as BiasAlignment.Vertical and BiasAlignment.Horizontal, and the companion getters probably return the plain Alignment interfaces, so I cast to keep the declared types. The other way is to drop the casts and widen the local types, but the cast keeps each edit to one line and leaves the measure-policy calls untouched.

The main risk is the mapping itself. The same holder is used elsewhere with other fields: c_2.n looks like start and c_2.b like top-start. Sibling files get the same treatment, and there a local named centerHorizontally that actually holds c_2.n must become getStart(), not a centered value. I must follow the field, not the variable name. A screenshot or layout test on these composables should show the row children still centered vertically and the column content still centered horizontally.